The region tests carry internal tracking codes (J08, J09) in the class Javadoc and as comments above individual tests. These labels mean nothing to anyone reading the code. They should go, so the tests are described only by their own names and the class doc reads plainly.

RegionsTest's class Javadoc describes the flyable-region overlay and region dialog but tacks on "(J08, J09)". Single-line comments "// J08" and "// J09" sit above regionPolygonsAndGuideMarkersAppearColouredByTodaysFlyability and guideMarkerTapOpensTheRegionDialogWithItsDaysAndThePurchaseButton. The test method names already say what each test checks, so the codes add nothing and will drift if the numbering changes. I keep the Javadoc sentence and drop only the parenthetical. I delete the two comments outright instead of rewording them, because a reworded comment would just repeat the method name.

This is comment-only, so behaviour and test results don't change and no new test is needed. The same kind of labels probably appear in sibling test classes, and those still need a look so the cleanup is consistent. I'll check by searching for that J-number pattern in comments across the test sources.